Pickups and other special tiles under the player are sometimes missed or fire in the wrong place, because the check for them looks up the wrong row. Shot upgrades can also run past the highest shot power. Both should behave predictably, as the new gameplay tests expect.

In the landing loop, the tile lookup for effect tiles passes mapY as the second coordinate. Here mapY is the player's x, so the check reads an unrelated cell, while applyTileEffect is then called with mapX - offsets[zz2] + lift. A special tile (22 to 27) under the player is only noticed by chance, and a match can trigger an effect for a row that was never checked. Making the lookup use the same mapX-based y as the effect call keeps the check and the action on one cell. I considered passing mapY to the effect call instead, but the x argument is already under_left, so mapX is the right value.

For tile 22, upgrades alternate between lastKey and phase until their sum reaches 9. Since lastKey indexes delays, that limit probably lets lastKey go past the table's last index. A cap of 7 stops it there, and I need to confirm the length of delays. Tests should pin down the tile effect firing exactly under the player and the upgrade stopping at 7.